Popup-tracking calls are spread across dialogs under two different entry points. Some dialogs call `TrackUtil` directly, and others go through `Analytics2.TrackUtil`. Every dialog should report popup show, click, expose and button events through one tracking facade, `EventTracker`, with the same event names and arguments as today. This keeps analytics consistent and makes the code easier to maintain.

In this agreement dialog, the agree button calls `listener?.onAgree()`, then `TrackUtil.trackPopupClick("登录页隐私协议弹窗", "同意")`, then `dismiss()`. Cancel tracks "取消" and dismisses without notifying the listener. `onBeforeShow` calls `TrackUtil.trackPopupShow` before deferring to super. Other dialogs reach the same calls through `Analytics2.TrackUtil` instead. I want one facade everywhere rather than keeping two import paths alive, so I switch the import to `unnamed.EventTracker` and route each call through it. The string arguments and the ordering of listener, tracking and dismiss stay exactly as they are.

`EventTracker` needs to expose `trackPopupClick` and `trackPopupShow` with signatures compatible with these two-argument and one-argument call sites. Other dialogs also need `trackPopupExpose`, `trackPopupButton` and `getTrackExtra`. I still need to check whether anything else references `TrackUtil` or `Analytics2`. A test should pin down that agree and cancel emit the same event name and button label as before, and that cancel still never invokes the listener.